The help screen no longer builds: it still calls the old string-table lookup for its back command label and an old line-ending call on the help text view. Both names have been replaced across the app. The help screen should build and behave as it did before.

HelpCanvas gets its back command label from Labels.get(1001). While reading the help file, each time it completes a line it sets run style 1, appends the line to helpView and calls helpView.endLine(). Elsewhere in the app the label lookup is now LanguageFactory.getString, which AboutScreen, ReaderController, SelectionList and ViewCanvas already use. AboutScreen also ends a styled heading run with textView.breakRun(), so the line-ending call here should change to the same name. I'll make those two substitutions and leave the surrounding logic alone: buffer handling, the bufPos reset and run style 1 all stay as they are.

It still needs checking that breakRun really ends the line the way endLine did. If it only closes the run, the help paragraphs could run together. A quick test should open the help screen and confirm two things: the back command shows string 1001, and each help line still appears on its own line.